The data-binding classes look up view ids through a nested `R.ViewIds` holder. Everywhere else the project uses the standard `R.id` class, so these classes are inconsistent with the rest of the code and probably do not resolve against the generated resources. The binding classes should reference view ids through `R.id`, and their slot mapping and root tagging should keep working as before.

`RejectUserTopBarBinding` imports `com.simpplr.cb.arcfield.R.ViewIds`. Its static block maps `ViewIds.rejecteduserLayout` to slot 8 and `ViewIds.userTextLayRejectTopBar` to slot 9. The constructor then tags the root with `ViewIds.dataBinding`. The same pattern shows up across the sibling bindings, including FilePreviewBinding, PeopleBottomSheetBinding, EventDateBinding, PrivateSiteBinding, SimpleConstraintBinding and TextVisibilityBinding. The fix is to depend on the regular `R` class and use `R.id.*` for every id.

I import `R` itself rather than `R.id`. That way the call sites read like normal Android code, and files that already import `R` (EventDateBinding) only drop the extra import. The slot numbers and setTag calls stay exactly as they are. Only the id source changes, so the index mapping in `viewIds` and the root tag lookup behave the same.

Each id name has to exist in `R.id` under that spelling. That includes the underscore ones such as `back_btn` and `fragment_container`. Other bindings that still use `ViewIds` need the same edit, and the remaining files probably still need a look. A test should inflate a binding and check that the view's `R.id.dataBinding` tag returns the binding, and that the mapped views land in the expected slots.